On the home screen, tapping the floating merchant-apply button does nothing useful. A user with no application on file should land on the merchant sign-up form. A user whose application record is not in status 2 should see the review-result page instead. Also, the first time the app locates the user and sets their city, the city label changes but the home sections still show the old city's content until a manual refresh. Both should just work.

The presenter's `requestQueryApply` answers with message code 0X39 and a single detail object. The goods-list query uses the same 0X39, and a comment in the presenter even notes the overlap. In the fragment's message switch, the 0X39 case belongs to the list path that ends in `mHeaderView.initMiddleBanner(list)`, so the apply reply is treated as banner data and never opens a screen. Adding a type check inside that case would still leave one code carrying two meanings. I'd rather give the apply query its own code, 0X40, and drop the stale comment.

In `NewHomeFragment` a new 0X40 case reads `message.f` as a `ShopApply`. If the record is present and `getStatus()` is not 2, it calls `AppActivityUtil.startActivityShopApplyResult` with the record. Otherwise, including a null detail when nothing has been filed, it opens `ShopApplyActivity`. The null check has to come before the cast.

For the city: in the first-location branch the code saves the city id, updates `mCityTextView` and sets the first-location flag, but it never reloads. The other branch goes through `changeCity`, which probably handles its own refresh; that still needs a look. Calling `requestRefresh(true)` after the flag is set should bring the sections in line with the new city.

Tests should pin both fixes. With no record, clicking the home button opens the form, and that form can name a missing field and file a complete application. After a first location to 郑州, the restaurant pager should reload to 郑州's six entries.